Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for background work to finish, opening a screen from the navigation drawer, and counting favourites straight from the database. The copies drift apart in their timeouts and idle times, and fixing one leaves the others behind. The reading-screen tests should rely on the shared test start helper for these jobs instead of private versions, so that every test waits, opens screens and queries the database the same way, and one place decides how long to wait.

In the reading-screens test class, `until` polls a `BooleanSupplier` up to 300 times, sleeping 20 ms and idling the looper 50 ms each round, then asserts "background work did not finish". `open` selects a drawer item through `onNavigationItemSelected`, idles 500 ms, lays the activity out and returns `centre(main)`. `favourites` opens a cursor on `DatabaseHelper` and reads `SELECT COUNT(*) FROM favorito`. The test start helper already offers `idle`, `layout`, `centre` and a `count(Context, String)` that does exactly what `favourites` does, so this class duplicates it. Other test classes are being moved onto the shared helper the same way, so keeping private copies here would leave this file as the odd one out.

I'll move `until` and `open` into the start helper as public statics and import them statically here, the way `centre`, `layout` and `shows` already are. The shared `until` polls up to 400 times, sleeping 50 ms and idling 50 ms, so it allows about 20 s of clock and more real time than the private one. The shared `open` idles 1000 ms rather than 500 before layout. Both changes only lengthen waits. `until` still stops as soon as the condition holds, so passing tests should not slow down. The longer `open` idle does add time to every drawer navigation, and it may also change what state a screen has reached when a test first looks at it. That needs a look in the tests that use `open`, though waiting longer should only let more of the loading finish.

For the favourites check, I'll call `AppStart.count(main, "SELECT COUNT(*) FROM favorito")` instead of a private method. Since another test now passes a bound argument to `count`, its signature probably changes to accept extra arguments, and a call with no arguments has to keep working. After this, `Fragment` and `BooleanSupplier` are no longer used here and their imports go. `DatabaseHelper` may still be referenced elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

No behaviour of the app changes, so the test to trust is that this class still passes unchanged in its assertions. In particular, the favourites flow should still show one adapter item and one row in `favorito` after the dialog's positive button is clicked. Any screen reached through `open` should still come back as the expected fragment type.